The network helper class is hard to read and maintain. Several methods look up the connectivity service by a hard-coded string literal, and two others reach the framework's service-name constants through the `context` instance variable instead of the `Context` class. In the WAP proxy detection method, the network type name and the APN extra info sit in variables named `s` and `s2`, which obscures the carrier checks. The code should use the framework's named constants consistently and give those variables meaningful names. Runtime behaviour must stay exactly as it is.

Today `detectWapProxy`, `initProxy` and `isNetworkConnected` all call `getSystemService("connectivity")` with a raw string. `isNetworkReady` uses `context.CONNECTIVITY_SERVICE` and `context.TELEPHONY_SERVICE`, where `context` is the method's parameter. That compiles only because Java lets a static field be reached through an instance. It reads as if the value depended on the object, and linters flag it. The literal "connectivity" is the value that `Context.CONNECTIVITY_SERVICE` stands for. So swapping in the constant is purely cosmetic, and it protects against typos and makes the code searchable.

The other readability problem is inside `detectWapProxy`. `s` holds `networkinfo.getTypeName()` and is compared case-insensitively against "WIFI" and "MOBILE". `s2` holds `getExtraInfo()`, which the existing comment says is the APN name and may be null. It is then tested for "wap" and compared exactly against "cmwap", "uniwap", "3gwap" and "ctwap". I'll rename them to `typeName` and `extraInfo` so each comparison states what it inspects. I have to rename every use within the method, including the null check and the nested equality tests, or the code won't compile. Because both are locals, nothing outside the method is affected.

I considered defining my own string constant in the class for the service name. The platform already provides `Context.CONNECTIVITY_SERVICE`, though, and `isNetworkReady` already reaches for those constants, just through the wrong qualifier. Using the class-qualified form everywhere is the obvious consistent choice. The enclosing class presumably already imports `Context`, since `isNetworkReady(Context context)` takes one as a parameter, so no new import is needed. One subtlety: in `isNetworkReady` the parameter `context` shadows what is probably a static field of the same name used elsewhere (`isNetworkConnected` is static and uses `context`). Qualifying by the type `Context` sidesteps any confusion about which is meant.

I'm deliberately leaving the logic alone. The null-return paths, the order of the type checks, and the APN comparisons stay as they are. So does `initProxy`'s call to `getActiveNetworkInfo()` without a null check on the manager. Changing any of these would turn a pure cleanup into a behaviour change, and that belongs in its own piece of work if it's wanted at all.

For testing, there's nothing new to pin down beyond equivalence. A test with a mocked `Context` should still see `getSystemService` called with the same string, "connectivity" or "phone", as before. `detectWapProxy` should still produce the same `proxyEnabled` and `proxyHost` for WIFI, for MOBILE with null extra info, for "ctwap", and for the other WAP APNs. If such tests exist, they should pass unchanged. If not, a quick compile plus a check of the WAP branch outcomes is enough.